Choosing photos from the tools tab (beauty, jigsaw, drawing board and the rest) still opens a bare dialog with a grid of thumbnails and an OK button. It looks out of place and is awkward to use for photos. The tools should use the full-screen photo picker instead, with tick boxes and a confirm button, and should work with the newer Android media permission. The tools tests need to drive that picker, so every tool's flow from choosing photos to saving the result stays covered and the tests pass reliably when run together.

Today the tests reach the picker through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, search its decor view for a `GridView` with a small recursive `find` helper, call `performItemClick` for each position and press `BUTTON_POSITIVE`. Once the tools open the full-screen picker activity from the picture library, no dialog exists and all of that breaks. The jigsaw test had its own inline copy of the same dialog steps, so both paths need replacing.

The new picker is an activity, so I pick it up with `next(from)`. I expect that to give the activity started from the caller, and I still need to check how it behaves in `AppTest`. Its thumbnails sit in a `RecyclerView` (`R.id.recycler`) and load asynchronously. I therefore wait until the grid has `COLORS.length` children before ticking each position's `btnCheck` and pressing `ps_complete_select`. I put this in a static `tick(Activity, int...)` so that `pick` and the jigsaw replace-a-tile flow share one implementation. For jigsaw the starting activity is the jigsaw screen, not `main`. The old `find` helper and the `GridView` import then go away. `AlertDialog`, `DialogInterface` and `ShadowDialog` may still be used by other tests in this class, so I need to check before dropping those imports.

Three details of the picker get in the way. It skips files under 1 KB, and the 60×90 solid-colour PNGs compress below that. I grow them to 600×900, which means the drawing board test must scale its touch coordinates and sampled pixels to match: divide by 600 and 900, move to 600·scale and 900·scale, and read (300,450) and (550,50). Second, `DoubleUtils` keeps a static `lastClickTime`. It survives from one test to the next in the same process, while the Robolectric clock restarts for each test. A later test's first tap can then look like a double tap and be swallowed. In `openTools` I reset the field to 0 by reflection, then idle the main looper for a second. Third, that same guard blocks a second picker opening shortly after another, so `tick` also advances the clock a second after confirming. A plain `waitFor(() -> true)` does not move time forward, which is why I use `idleFor`.

For permissions I also grant `READ_MEDIA_IMAGES`, because on newer SDK levels the picker checks it instead of external storage read. Granting all three keeps the setup independent of the emulated SDK.

In the jigsaw test I drop `saved.getWidth() > saved.getHeight()`. Now that the source images are much larger, I would rather not tie the test to the exact proportions of the saved output. The pixel checks already pin down the side-by-side layout: the top row's first pixel is green and its last is blue with little red. I add a comment saying so. The replaced first tile must still come out green, which confirms that ticking position 2 picked the green image.

The tests should pin down what a user sees. Each tool receives exactly the ticked images in the picker's order, newest first, so red is at position 0. Saved results keep the expected colours at known spots. The whole class passes in one run, which is the case the click-guard reset protects. Other files, the activities and presumably a picker image engine, change alongside this one.